The password screen cannot log anyone in. Its submit logic is written against a different view model and uses members that the password screen's view model does not have. The login step and the email lookup step need to work on the password screen's own view model. Login should show loading, send the entered email and password with a verification token, and record consent and analytics on success.

Right now `LoginSubmitJob` is an extension on `LoginViewModel`. It calls `loading.set`, reads `emailAddress`, calls `loginUseCase.login`, and updates feature settings through `featureSettings.update`. `PasswordViewModel` is the object the screen actually drives, and its members differ. It has a `LoadingState` called `loadingIndicator` and an `AccountVerifier` as `loginUseCase`. `featureSettings` is a `ConsentSource`. It also has a `tokenProvider` and a nullable `email` field. `EmailLookupJob` has the same mismatch.

I'll retarget both extensions to `PasswordViewModel` and call the members it really has: `setLoading`, `verifyAccount`, and `setConsent(false)`. The alternative is to keep a separate login view model or bridge the two, but that would split state the screen observes in one place. `email` can be null if the screen was never initialized, so I use `orEmpty()`. That sends an empty address, which the server should refuse, instead of crashing. The order stays as it is: get the token first, show loading only around the account call, and set consent before tracking the login event. The `R` import is needed so both files resolve their string resources. A Robolectric test should confirm three things. A missing or short password yields `pw_error_empty` or `pw_error_too_short` and tracks nothing. A refused call shows `pw_generic_error`. That refusal also tracks `ErrorEvent("Form_LoginPassword", null)`.